The personal home page fragment looks up each of its child views afresh every time a view property is read. The same happens in the gift atlas and tag home fragments. Update methods such as updateHomeInfo read these properties many times per bind, and each read walks the view tree again. That work is wasted and makes the binding code slower than it needs to be. Each view should be found once and then reused on later reads. The rule that a view may be read only once the fragment's view exists must still hold.

Right now every view property in this fragment is a custom getter that calls requireView().findViewById with a fixed id. The list covers mysteryLayout, mysteryHead, the gift, dress, tag, relation, shitu and achieve groups, and the rest. Nothing is stored, so each read runs a fresh findViewById from the root. That is correct, but a bind that touches tagPlace, tagAmount, relationRecycler and the others several times repeats the same tree walk each time. The doc comment above the block already warns that a read needs the view to exist, because requireView() throws when there is none.

I want each lookup to run once and the result kept. The code offers two ways to do that. One is to turn these into lateinit vars and assign them all in onViewCreated. That means a long block of assignments that must stay in step with the declarations, and it loses the read-only val. The other is Kotlin's lazy delegate, which keeps each declaration on one line, keeps them as vals, and defers the lookup to first use. I'm going with lazy. The gift atlas and tag home fragments use the same getter pattern, so they get the same treatment to stay consistent. MineTagHomeFragment keeps its findRecyclerView helper and simply calls it from inside the lazy block.

I need to check the timing rules under lazy. The first read still calls requireView(), so a read before the view exists still throws IllegalStateException. Kotlin's default lazy does not cache a failed initializer, so a later read after onViewCreated would retry and succeed. The comment changes only slightly to say the lazy lookup is what calls requireView(). The GiftAtlasFragment comment should say that the first access must come after the view exists, with onViewCreated as the first use. That is the same rule, now tied to the first read rather than to every read.

The nullable guardAmount needs care. It is typed TextView? so that a missing id becomes a skipped update. Under lazy, a null result is cached just like a real one. So if the lookup finds nothing, it stays null for the life of the fragment instance and the update keeps being skipped. That matches what the comment promises. The eagerly built dressAdapter stays as it is.

The edge case I must confirm is the view lifecycle. A lazy val lives as long as the fragment object, not as long as its view. If any of these fragments can have its view destroyed and created again while the same instance survives, the cached references would point at the old view. I still need to look at how these fragments are hosted to see whether that can happen. If it can, the caching would need to be reset when the view is torn down. Before committing, I also want to check that nothing reads these properties from onDestroyView or after it expecting a fresh lookup.

For tests, I'd pin down that reading a property twice after onViewCreated returns the same instance. A read before the view exists should still throw rather than return something stale. When the guard id is missing from the layout, guardAmount should give null and updateHomeInfo should complete without an exception. A Robolectric or fragment-scenario test around updateHomeInfo is the natural place for the first and last checks. If the fragments can rebuild their views, I'd add a test that moves the fragment through a view destroy-and-recreate and asserts the properties point at the new view.